A committed Code Inspector report in a Git test project should produce its finding on the ABAP file beside it, and that finding should come back from the findings service. It does not today, because the test project helper does not set up the analysis of an analysed project the way the real project creator does. The helper needs to match it so that the findings test checks what users actually get.

The test helper createProject in GitProjectChangeRetrievalTest follows the project creator. It builds the project with the Git connector, and if the project is analysed it applies the default checks from CheckConfiguration and creates parallel triggers for FindingsTracker and MetricDirectoryUpdater. The project creator probably also gives every project a trigger that persists external analysis results. The helper leaves that trigger out, so in tests a parsed Code Inspector report probably never becomes a stored finding. That would explain why the RepositoryContentStoresTest check reads the ParsedReportIndex directly instead of asking the findings service, which is the level where users see the finding.

The change I want is to register ExternalAnalysisResultsPersister as one more parallel trigger inside the same analysed branch, next to the other two. The doc comment should also say that analysed projects get the default checks plus the tracker, the metric directory updater and this persister. I'd rather not have the committed-report test register the trigger itself, because then other tests that use the helper would still differ from real projects. Once the trigger is in place, that test can query "findings/" recursively and expect exactly "src/z.abap:2 Avoid WRITE", which pins the path, the raw start line and the message. Its imports for ParsedReportIndex, HistoryAccessOption and ExternalAnalysisImportInfoFindings can then go. Projects that are not analysed stay as they are.